Opening the video call screen switches the speakerphone off in two lifecycle steps, once during creation and again when the screen starts. The speaker should be switched off in one place only, so the audio handling is easier to follow and stays consistent when the screen returns to the foreground.

In onCreate, VideoActivity reads the current speaker state from AudioManager into initSpeakerState so that onStop can restore it. It then calls setSpeakerphoneOn(false) straight away. onStart runs after onCreate and, as far as I understand, also turns the speaker off, so the call in onCreate repeats work. onStart is the better home for it. It also runs when the user comes back after onStop has restored the saved setting, and onCreate does not run then. Keeping only the onStart call covers both first launch and returning. I still need to confirm that onStart really makes that call before I drop the one in onCreate. If it does not, removing this call would leave the speaker on.

I keep the read of isSpeakerphoneOn in onCreate, before any switch-off, so initSpeakerState still holds the user's setting rather than false. I also extend the comment to say that onStart is what turns the speaker off. A test should pin three things down. The speaker is off once the activity has started. It is off again after the activity stops and starts again. onStop puts back whatever speaker state was on when the activity was created.